The File and Directory commands screen shows the general commands, and the General commands screen shows the file and directory commands. Each screen should list the commands its title promises. Otherwise a user opening one category reads the other category's content.

Commands_File_and_Directory finds its ExpandableListView (expandts1) and gives it an Expandable_List_View_1 adapter. Its class comment says the same. Commands_General, on its expandts2 list, uses Expandable_List_View_2. The contents seem to be the other way round: Expandable_List_View_2 probably holds the file and directory commands and Expandable_List_View_1 the general ones, so the two screens are wired crosswise. One fix would be to swap the data inside the adapter classes. But swapping which adapter each activity builds is smaller, and it leaves the adapters and layouts alone, so the view ids expandts1 and expandts2 stay as they are.

This screen and Commands_General change together, and each class comment should name its new adapter. Before swapping I need to check that the adapters really hold the data I think they do. A Robolectric test should open each commands screen as a user would, from the Commands tab, and check that its list's adapter is the expected class. Better still, it should check a known group title, so a future mix-up is caught.